Load times reported through finishLoadTimeTrack come out longer than they really are. The finish timestamp is taken only after the background reporting work begins, not at the moment finish is called. Durations should end when the caller finishes tracking, so reported metrics are accurate.

Right now finishLoadTimeTrack wraps its whole body in report, and the class comment says finishing runs inside a background coroutine. So both the removal from startTimes and the call to System.currentTimeMillis happen whenever that background work gets scheduled. Any delay in dispatch is added to the measured load time, and the startTimes lookup also happens later than the caller expects. I want the end time read on the caller's thread when finish is called.

I will remove the entry from startTimes and read the finish time synchronously, then hand only the logging or trackLoadingTime call to report, using the captured values. One pair of start and finish still gives one report, and a second finish still only logs a warning. Starting and finishing can now run on different caller threads, so the ConcurrentHashMap stays, and I will reword its comment to say that. A test should check that the reported duration does not include time spent waiting for report to run. It should also check that an unstarted name still logs the warning.